The local variables in the sign-up and sign-in click handlers of the login/sign-up screen are named `useremail_`. The trailing underscore and all-lowercase form do not match the camelCase used elsewhere, which makes the validation code harder to read. I want these names cleaned up to the normal convention, with validation order, error messages and focus handling left exactly as they are now.

Both the sign-up and sign-in `onClick` handlers read the email field into a local named `useremail_` and the password into `password`. They then run a fixed chain of checks: empty email, then `Helpers.isValidEmail`, then empty password, and onward. Only the first failing check sets an error and requests focus. The chain is fine. The local's name is the problem: it breaks the camelCase style, and the underscore suggests it is avoiding a clash that does not exist in this scope. Renaming it to `userEmail` in both handlers fixes that. This fits the cleanup going on elsewhere in the project, such as `languageName_` becoming `languageName` in Helpers and `codebox1` locals becoming `digit1` in VerifyUser.

This is a pure local rename. Every use sits inside each handler: the declaration, the `isEmpty()` check and the `isValidEmail` call. The behaviour has to stay identical, so I keep the translation keys `email_error` and `email_error_support`, the order of the checks and the `requestFocus` calls as they are. Nothing outside these methods refers to the local. The only risk is missing a use further down the chain, such as where the email is probably passed to the sign-up or sign-in request, so I need to check that. A compile confirms it, and existing validation tests, if any, should pass unchanged.